The expand measurement in DateRangeController passes raw integers (0 and 1073741824) as MeasureSpec modes. Readers cannot tell which modes are meant without looking up the values. It should say outright that the height is unspecified and the width is the exact screen width, with no change in behavior.

Before animating, the expand path in DateRangeController measures the view group. It builds a height spec with makeMeasureSpec(0, 0) and a width spec with makeMeasureSpec(i, 1073741824), where i is displayMetrics.widthPixels. It then reads getMeasuredHeight, writes that into the layout params, and starts the CollapseAnimation. The comment above already explains the intent: exact screen width, unspecified height, to get the full content height. The literals hide that intent, though. 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY, but nobody can check that at a glance.

I'm replacing the two literals with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. I'm keeping the makeMeasureSpec local variable rather than restructuring anything. The values are identical, so measurement and the animation should behave exactly as before, and no existing test should need updating. Other magic numbers may exist elsewhere in the class or nearby, and that still needs a look. This fix stays limited to this measure call.